The login screen for operators, and several fragments that go with it, are full of explicit casts on the results of view lookups, such as casting to Button, Spinner or EditText. With the current SDK these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury the useful ones. I want those unnecessary casts gone so the lookups read cleanly and the warnings disappear. The screen must behave exactly as it does now: the same spinner and employee/plate fields, the same visibility rules, the same hints, and the same login flow.

In `LoginOperador`, every view lookup is wrapped in a cast. Examples are `(Button) findViewById(R.id.boton_login)`, `(Spinner) findViewById(R.id.spinUdis)` repeated in four places where the unit spinner gets its adapter, and the `EditText` lookups for `login_placa_txt`, `login_pass_txt` and `login_bitacora_txt`. In the branch that shows units, the spinner and the bitacora field are cast only so that `setVisibility` can be called on them, and the plate field only so that `setOnKeyListener` can be called on it. The opposite branch casts them only to hide them again.

These casts exist because `findViewById` used to return a plain `View`. It is now generic and returns the type the call site expects. So wherever the result is assigned to a typed variable or field, the compiler infers the type and the cast adds nothing. Wherever only `View` methods are called, the cast was never needed at all. This probably relies on the project compiling against an SDK level that has the generic signature. The redundant-cast warnings suggest it does, but I still want to check the build configuration before relying on it.

The cleanup is not "strip every cast", and the code itself shows why. The calls `((EditText)findViewById(R.id.login_placa_txt)).setHint(...)` in both branches have to keep their cast. `setHint` is not a `View` method, and with no assignment target the generic type falls back to `View`, so removing the cast would not compile. The same rule applies in the fragments changing alongside this one. `((TextView) ...).setText(...)` and `((EditText) ...).setText("")` stay as they are, while casts used only for `setVisibility` or `setOnClickListener` go. My rule is this: remove a cast when the result goes into a typed variable or field, or when only `View` members are used on it. Otherwise keep it.

There is one subtle runtime difference. When the result is assigned to a typed variable, the checked cast still happens at the assignment. A layout that put the wrong widget under an id would still fail with a `ClassCastException`, just as before. For expression statements that now call only `View` methods, no cast happens at all. A mismatched widget type there would now pass silently instead of throwing. In practice the ids point to the widgets their names suggest, so I accept this. It does mean a real layout error would surface later, or not at all, in those spots.

The same kind of cleanup is going through `FragmentMensajes`, `FragmentMapaServicio`, `FragmentEnServicio` and other files, applying the rule above to `rootView.findViewById`, `row.findViewById` and `rlMsg.findViewById` calls. I do not change behaviour anywhere. There are odd spots, such as `btnEnDomicilio` and `btnDomicilio` both looking up `R.id.btnEnDomicilio`, and the duplicated spinner setup blocks. I leave them as they are because they are outside the scope of a cast cleanup. Mixing a behaviour fix into a mechanical change would make both harder to review.

The first check is a clean compile, since a cast removed in the wrong place shows up as a compile error. At runtime the login screen should keep its current behaviour. In the unit-selection mode, the spinner and bitacora field are visible, the plate field's hint reads "No. Empleado", and its key listener still triggers the unit search. In the other mode, the spinner and bitacora field are hidden and the hint reads "Placa". The unit spinner should still fill from `unidadesDisponibles` or show "No hay unidades disponibles". The login button should still read the placa, pass and bitacora fields correctly.